The app's logging and date helpers (logInfo, formatDate, parseDate) sit in a class named u_2 under the android.support.v7.widget package. That class belongs to the app, not the support library. Response handlers and activities should get these helpers from a clearly named class in the app's own common package, so the code is easier to read and maintain.

In this handler, MeetOrderResponseHandler, the response body is Base64-decoded when needed and then passed to u_2.logInfo with the tag "MeetActivity", which means importing android.support.v7.widget.u_2. The name is unclear and the package suggests the support library, but the class holds our own helpers. The same call appears in many places: SparringOrderResponseHandler, PhaseDetailHandler, OrderCheckResponseHandler and SparringMeetActivity (which also uses formatDate and parseDate). Several payment and signup handlers use fully qualified android.support.v7.widget.u_2.logInfo. I'm switching everything to AppTools in com.telronor.CloudDriveStudent.common. I'm not keeping a forwarding alias, because that would leave the misleading package in place.

Here the only changes are the import and the single logInfo call. The tag and the decoded content stay the same, so the log output should not change. Some callers use imports and some use fully qualified names, so each form has to be found. I still need to check that AppTools has the same signatures and behaviour as u_2, and that nothing else references u_2 before it is deleted. There isn't much to test beyond a clean build and unchanged log output.